The view holders in the order-detail list and the sub-category grid cast every `findViewById` result explicitly to `TextView` or `ImageView`. Current Android tooling flags these casts as redundant, which clutters lint output and makes the binding code noisier than it needs to be. The binding code should be cleaned up so those warnings go away, without changing how any item view is looked up or shown.

In `OrderDetailViewHolder`, the constructor binds nine fields (`nameText`, `codeText`, `unitText`, `discountPriceText`, `unitPriceText`, `descriptionText`, `totalText`, `discountText`, `quantityText`) by calling `itemView.findViewById` with their `R.id.txItem...` ids. Each call is wrapped in a `(TextView)` cast. The grid adapter's `ViewHolder` does the same for `title` and `image`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing. I'm dropping them rather than suppressing the warning, because suppression keeps the noise in the source.

This probably needs the project to compile against an SDK level where `findViewById` is generic. I should confirm that before relying on inference. The `(ViewHolder) row.getTag()` cast has to stay, because `getTag` returns `Object`. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment, just through an implicit cast. No new test is really needed. Existing adapter or UI tests that check these lists still bind and show their text and images are enough, along with a clean build and lint run.